When push notifications are turned off, the splash screen can hang: it never moves on to the app, because the permission gate it waits on is never satisfied on that path. There are also related rough edges. The splash can enter the app or the login flow twice. A timer keeps running after the screen is destroyed. Logging crashes when the router map is missing. The splash should reliably proceed exactly once, whatever the push setting.

The gate in the delayed check requires isADOver, !isbackPress, !isIntoAPP and isGetPermission before it routes onward. Today isGetPermission is only set along the initGeTuiPush paths, so when pushState is false it keeps whatever the static already holds. That is probably false on a cold start, so the splash sits forever. With push off there is no permission step at all, so the honest fix is to set isGetPermission to true in the else branch. Forcing the gate open in the check itself would also bypass the real permission flow when push is on, so I don't want that. I'll update the comment there to say the flag is now also set directly when push is off.

In the same gate, the intoAPP branch presumably marks isIntoAPP itself, but the isNeedLoginIntoApp branch calls isNeedLogin() without setting it. A later tick could then re-enter, so I set isIntoAPP = true before isNeedLogin(). delayTimer is never cancelled, so it can fire into a destroyed activity. I'll cancel it, null-checked, in onDestroy. The magic-window log calls allRouterMap.toString() before the null check just below it, so I'll switch to String.valueOf.

Tests should cover these cases. With push off, the splash reaches the app. With login required, isNeedLogin runs once. Destroying the activity stops the timer. A null router map doesn't throw.